The converter test for the offline case no longer matches the converter. The view model now exposes the rates' state as `mode`, not as `refreshState`, and the local store keeps its timestamp as a date-time rather than epoch milliseconds. The test has to be brought in line with these changes so it still checks the behaviour when the server is down: the refresh fails and the kept rates still convert typed amounts.

Right now the test stops the server and seeds LocalStore with a TimestampedEntry whose time is epoch milliseconds (1_000L). It then waits until `converter.uiState.value.refreshState` equals the `Failure` request state. The reworked ConverterViewModel keeps its load time as a LocalDateTime (`lastUpdate`, with LocalDateTime.MIN meaning nothing loaded). Its uiState now probably carries a ConverterState, which has a `mode` of type RatesUpdateState and no `refreshState`. The mapping to Failure now happens in ConverterUiState.of, which sends EmptyEvent to Failure. TimestampedEntry probably takes a LocalDateTime now as well, so the seeded entry has to be a concrete date. I'll use 2020-01-01 00:00, which is clearly not MIN, so the converter treats the stored rates as loaded.

I could keep asserting on Failure by wrapping the state through ConverterUiState.of. But that needs a context, and it tests the mapping rather than the view model, so I'll wait for and assert `mode == EmptyEvent` directly. The Failure import goes away and the imports for LocalDateTime and EmptyEvent come in. The rest of the test stays: pressing keypad_7 and checking that the stored EUR→USD rate of 2.0 still converts. That part is what the test must keep pinning down. A failed refresh must not clear the kept rates.